Tapping a baby-circle tile on the new baby-space screen opens the plain preview screen. It should open the growth-diary content screen, where a user can page through the circle's items and like or share them. BabyDemo already collects the parallel lists of avatars, names, item ids, likes and dates, but they go to the wrong screen, so the diary features never appear from the circle.

BabyDemo.setdata fills one tile from a BabySpaceMedia. It does not read num or the parallel lists itself. It keeps them for the click listener, which builds an Intent to BabyPreviewActivity and puts "position" plus the "urls" through "urls11" extras. That key set, with the String lists as Serializable extras and the arrays through their own putExtra overloads, looks shaped for the diary screen, not the preview. So the smallest fix is to retarget the intent at ChengzhangrijiNeirongActivity and keep the keys unchanged. The import and the two comments that name the target follow along. I could add a new bundle layout for the diary, but that would mean reworking the extras for no gain. I still need to check that ChengzhangrijiNeirongActivity reads exactly these keys and types.

Other callers have to fit. BabySpaceActivity also launches a viewer, and it has to supply urls4 to urls11 for its covers, padded to the media count, because covers carry no likes or shares. NewBabySpaceActivity's `i + k < n - 1` bounds probably hide the last item, so they should become `< n`. A test should click a tile and assert that the diary opens with the right "position" and list sizes. It should also check that the last tile is visible, that the diary pages with the D-pad, and that a like reaches the server.